On the POI detail report, a reload can come back blank or with rows missing. The request is sent before the old rows are cleared, so a quick reply gets wiped by that clear. The screen should always show the new result, however fast it arrives.

In PoiDetailActivity.loadData I call viewModel.loadPoiDetail and showProgress first, then reportAdapter?.clearData() and cardAdapter?.clearItems(). The doc comment assumes the observer will put the data back if the reply beats the clear. That only holds if the observer fires again after the clear, and I would not count on it. If the reply arrives between the request and the clear, the new rows are emptied and stay empty. The fix is to do the clears first, then start the request and show progress. Moving the clears into the observer would be the other option, but the observer's append-versus-replace handling differs from screen to screen, and reordering keeps every observer as it is.

The same request-then-clear order appears in the other report activities and fragments, so each of their loadData or refreshData bodies needs the same reorder, and their comments need updating too. A test should make the view model deliver its result synchronously during the load call and then check that both adapters hold the new items.